The image edit node's settings check accepts a configuration that has no input image. It only rejects a missing prompt or result format. A node set up this way passes validation and fails later, or sends a request without an image. Configuration should fail early, with a clear message that names the "Image" field.

Right now `validate()` in `CreateImageEditNodeParameters` checks only `prompt` and the result format. Each fails with an `InvalidSettingsException` when the value is null or empty, and the message names the field. `image` is never checked. An edit request without an image makes no sense, yet the node's settings are accepted as valid. I'll add the same null-or-empty check for `image` and put it first, so it matches the order of the dialog fields. The message will follow the existing wording: "Value for “Image” is required." Range checks stay in the dialog widgets, so there's nothing new to add there. The Javadoc lists which fields are checked, so it has to mention image too.

A test should cover a null image and an empty image. Each should throw, and the message should mention "Image". A configuration where image, prompt and result format are all valid should still pass. Because image is checked first, a config missing both image and prompt should report the image error.